The provincial post filter screen refers to its layouts, strings, colors and dialog style by bare numeric resource IDs. It reads them this way when setting up the time and option pickers, building the two-colour agreement text, showing the dict picker dialog, showing "no data" toasts, and opening web pages. These numbers say nothing about what they point at. They also silently point at the wrong thing, or at nothing, as soon as resources are added or reordered. I want every resource on this screen referenced by its name, with the same behaviour, so the code can be read and survives resource changes.

Right now the fragment passes literal integers wherever it needs a layout, string, colour or style. It sets the time picker's layoutRes to 2131558497 and the options picker's to 2131558492. It builds the agreement text from two strings, 2131820782 and 2131820783, coloured with 2131099732 and 2131099719. It constructs DictPickerDialog with style 2131886358. It toasts 2131820860 when a dict response is empty. The picker titles and web-page titles are further 2131820xxx values. Meanwhile the same class already uses R.id.thirdText, R.id.secondText and R.id.tv_agreement in its click handler, so R is already resolvable here and needs no new import. The numbers are the only inconsistency.

The cause is plain: generated IDs are only stable for one particular build of the resource table. Adding or removing a single string shifts the 2131820xxx block. The fragment would then show the wrong toast or title, or crash with Resources.NotFoundException, and the compiler would not notice. Named R constants are checked at build time, and they also document intent. For example, a reader can see that the first span is R.color.text_orange and the second is R.color.black_tran_54.

I considered adding a local table of named int constants, but that keeps the fragility and only moves it. Replacing each literal with its R field is the smallest and most honest fix. For each number I match the existing resource it currently resolves to: picker_view_time, picker_view_options, common_train_form_gz_tag, ndtk_desc, dialog_style, error_no_data, filter_post_type, filter_major, filter_identity, filter_fresh, filter_education, firm_website, service_notice and select_agree. The point is to change no behaviour, so I keep each call site's pairing exactly as it is. That includes case 5, which fills educationItems but titles the dialog with filter_identity, and case 8, which fills identityItems with filter_education. Now that the names are visible, that pairing looks swapped and still needs a look on its own. I won't change it here.

I also leave the rest untouched: the two trailing spaces, the span positions, the duplicated setSpan calls, the empty-list guard before each showPickerDialog, and the ToastUtils.showShort(int) overload.

The same problem probably shows up elsewhere. PostFilterFragment sets up its time picker with the same 2131558497 layout, so it should get R.layout.picker_view_time too. ExamDialogListener looks up the confirm and close views in that layout by number. Those become R.id.tv_time_confirm and R.id.iv_time_close, and since that class does not yet see R, it needs the com.college.examination.phone.R import. RegionPickerListener probably does similar findViewById calls on these picker layouts and is worth checking in the same pass.

For verification, the main thing is that the build compiles with every constant resolving. Beyond that, a test should pin down a few things. Both pickers inflate the named layouts and their confirm and close buttons are found. The agreement TextView shows the tag and description with orange and 54%-black spans meeting at the boundary after the two spaces. An empty dict response shows the error_no_data toast and no dialog. Tapping tv_agreement without agreeing shows select_agree. Each picker type opens a dialog with the same title it shows today.